The third boolean parameter of the numeric dynamic-read override, `__hx_getField_f`, has a different name from one class to the next. In Offer it is `isCache`, and in sibling classes it is `isCheck`. Neither name says what the flag means. The parameter should be named consistently across all these overrides, so that readers and maintainers aren't misled about its purpose.

Offer's `__hx_getField_f` switches on the field name. For number-valued fields it returns the value through getters such as `get_displayRank()`. For any other name it falls through and calls `super.__hx_getField_f(field, throwErrors, isCache)`, passing the third flag along untouched. Other subclasses call the same flag `isCheck`. The body of Offer never reads the flag itself. It only forwards it, so the name is pure documentation. Today that documentation is wrong: `isCache` suggests caching, while the flag probably governs whether property accessors are honoured. I'll call it `handleProperties` everywhere.

The rename changes no behaviour, because Java overrides match on parameter types, not names. I will leave the switch cases and the forwarding order alone. The same rename goes into every sibling override: ChannelNumber, Rectangle, RatingType, CriticRating, NpvrConfiguration and others. The base class declaration still needs a look to confirm it uses the same name. No new test is needed beyond a successful compile. The existing tests that read numeric fields by name should still pass unchanged.